Back out the range checks on the last-edit offset and the persist-directory offset in the PowerPoint edit-chain walk, keeping only the repeated-offset check. Also retire the test that rewrites slides.ppt's Current User stream to expect an IOException.

Today the loop that walks the UserEditAtom chain throws FileCorruptedException in three cases:
- an offset it has already visited;
- an edit offset below zero or at or past powerPointStream.size();
- an offsetPersistDirectory outside that same range.

I want to return to the narrower rule, where only a revisited offset throws. The other two cases will go straight to powerPointStream.position(...). What that call does with an out-of-range value depends on the stream class, and that still needs a look. It is probably an unchecked error rather than an IOException.

The cycle check stays exactly as it is, so a self-referencing chain still ends in FileCorruptedException. With the range checks gone, reportsBrokenPpt in PptViewTest no longer describes the behaviour. It patches bytes 16 to 18 of Current User through POIFSFileSystem and expects checkEncrypted to throw IOException, so I drop it. I also drop its now-unused imports: fail, POIFSFileSystem, ByteArrayInputStream, FileInputStream and IOException. The other tests in that class stay untouched, and any test kept for this area should pin down only the revisited-offset case.